The web client code in app.web is harder to read than it needs to be. The method that syncs the bottom navigation tab with the current page path keeps the tab id in a variable named num. It unboxes that value into an extra local and reads the same field through two throwaway aliases. Several callbacks also read a flags value from MainActivity that is always zero and never used. I'd like this cleaned up so the code says what it means. The tab-selection and URL-handling behaviour must stay exactly the same.

The tab sync in MainWebViewClient maps the path to a tab. A path starting with /account/favourites maps to tabWishlist, and that check has to come before the /account check. Paths under /account, /vendor and /admin, plus exact /login and /signup, map to tabAccount. A path starting with /search maps to tabSearch, and "/" or empty maps to tabHome. Anything else returns early. The code holds this in an Integer called num, unboxes it to intValue, and reads activity.bottomNav into nav and then into nav2. I'll rename num to tabId and use activity.bottomNav directly. Comparing getSelectedItemId() against the boxed tabId unboxes it automatically, which is safe because the null check returns first.

The hasError set-true, select, reset-false sequence around setSelectedItemId stays exactly as it is, and so does the branch order. The NavigationBarView import is no longer needed once the aliases are gone.

In shouldOverrideUrlLoading, and in OpenUrlClickListener, FileChooserCallback, DownloadStartListener, SnoozeClickListener and UpdateDialogRunnable, a local flags is read from MainActivity.NO_FLAGS and never used. I'll delete those locals, then remove NO_FLAGS and its static initializer from MainActivity. SnoozeClickListener then no longer needs its MainActivity import. I should still search the project for any other NO_FLAGS reference before removing the constant. While in UpdateDialogRunnable, I'll rename string to message and drop the str alias of body.

A test should pin down the path mapping. /account/favourites/x selects tabWishlist, /account selects tabAccount, /login selects tabAccount, /search?q selects tabSearch, and / selects tabHome. An unmatched path leaves the selection unchanged, and hasError is false afterward.